The promotion activity's handler switches on the bare numbers 1, 2 and 3, and the network callbacks send those same bare numbers. Nothing at the call sites says what each message does. The library's constants class already holds names for these message codes, but the activity doesn't use them, and the name for code 3 says the retry button is hidden when that message actually shows it. I want the message codes referred to by name everywhere, with names that match what the handler does. Then the loading, retry and data-ready flow can be read and changed without mistakes.

Today the activity's Handler switches on msg.what with literal cases. Case 1 hides netTip and calls initData(newContent). Case 2 hides dataLoadingProgressBar if it isn't null. Case 3 makes netTip visible. The request callback sends these same numbers. On failure it calls createIAppStoreItemList(content) and then sends 2 and 3. On a response it clears isDataLoading and sends 2 right away. If the body parses into a usable list, it saves the locale and update time, assigns appItemList and sends 1. An unusable body falls back to the cached content and sends 3. An unsuccessful response closes the body if there is one, falls back, and sends 3.

The problem is readability and a misleading name, not behaviour. PromotionLibConstants already defines PRMOTION_DATA_LOAD_DONE as 1, PRMOTION_HIDE_LOADING_PROGRESS as 2 and PRMOTION_HIDE_RETRY_BUTTON as 3. The activity ignores them. The third name is also backwards: message 3 makes the net tip, which is the retry affordance, visible. Switching the activity to that constant as it stands would write a false statement into every place that sends it. So I rename it in the constants class to PRMOTION_SHOW_RETRY_BUTTON. I keep the value 3, and I keep the existing misspelled PRMOTION prefix so it stays consistent with its siblings. Fixing the prefix would mean touching every constant, which is outside the scope of this change.

The code suggests another route: leave the literals and add comments next to each case and send. I'd rather use the constants. A comment drifts apart from the number it explains. A named constant ties the sender and the switch together in one place. The constants are compile-time final ints, so they are legal as case labels and the switch still compiles. The activity needs an import of PromotionLibConstants next to the other utils imports.

The values don't change, so runtime behaviour should stay exactly the same. The same messages go out on the same paths in the same order, and the failure path still sends hide-progress before show-retry. The rename does carry a risk: any other code that refers to PRMOTION_HIDE_RETRY_BUTTON will stop compiling. I still need to search the project for it, including anything outside this library that might use the constants class, and update whatever turns up. Some other code might use value 3 to mean "hide". If so, it would disagree with this handler, and that deserves a look.

A test should check that after a failed request the progress bar ends up gone and netTip ends up visible. After a successful request with a usable list, netTip should be gone and initData should run with the new content. An unusable or unsuccessful response should leave netTip visible. A plain check that the three constants still equal 1, 2 and 3 would also catch an accidental renumbering.